The remote data store proxy switches off HTTP redirect following for the whole JVM every time it sends a PUT request. Any other code in the same process that relies on redirects being followed silently stops working afterwards. The proxy should stop following redirects only for its own requests and leave the global default alone.

In three places the proxy opens a URLConnection, casts it to HttpURLConnection, and calls the static HttpURLConnection.setFollowRedirects(false) before setting the method to PUT and applying this.timeout as the connect and read timeouts. That static call sets the default for every HttpURLConnection created afterwards in the JVM, not just this one. So a single upload from the proxy changes behaviour for unrelated HTTP clients in the host application, and that change lasts for the rest of the process. The intent here is clearly per-request: don't chase a redirect on a PUT to the remote store.

The fix is to call setInstanceFollowRedirects(false) on httpCon instead. It has the same effect for this connection and no side effect elsewhere. I could instead save and restore the global flag around the call, but that is racy across threads and still leaks while a request is in flight. All three PUT sites share the same pattern, so each gets the same one-line change. A test should confirm that the proxy's request does not follow a 3xx response, and that HttpURLConnection.getFollowRedirects() still returns its prior value after a PUT.